The chat symbol adapter, like the other list adapters in the chat screens, is written against opaque names: it extends an unclear `RecyclerView.e_2`, its holder extends `RecyclerView.b0_2`, and its overrides are called `c`, `i` and `h`. Null checks go through an unclear `vb.g_2.f`. This makes the adapter hard to read and hard to keep in step with the standard RecyclerView contract. The adapter should read as an ordinary RecyclerView adapter and holder, with the standard method names and parameter types, and it should behave exactly as it does now.

SymbolAdapter keeps a list of strings and a click listener. Its holder wraps a NativeAdHolder binding. The item count is the list size. Holder creation inflates `item_symbol` and fails early if `txt_symbol` is missing. Binding sets the headline text and attaches a new listener that captures the bound index. None of this is broken. The trouble is that the class and method names are unclear: `e_2`, `b0_2`, `c()`, `i(RecyclerView, int)` and `h(...)`. So a reader cannot tell that these are the item-count, create and bind callbacks without tracing them.

I'm mapping each one onto the real RecyclerView API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holder becomes `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The create callback's parent parameter has to become `ViewGroup` rather than `RecyclerView`, which needs a new import. Its uses (`getContext()` and passing it to `inflate` as the root) work the same on a `ViewGroup`. The `g_2.f` parameter check becomes `Intrinsics.checkNotNullParameter` with the same "parent" label.

I'm keeping the generic `RecyclerView.ViewHolder` type argument and the cast to SymbolViewHolder in bind, rather than parameterising on SymbolViewHolder. That way this adapter matches DownloadAdapter, EmojiAdapter and StatusAdapter, which get the same treatment. The constructor and the listener are outside this rename. Whether anything else uses `g_2` still needs a check before that import goes away.

A test should confirm three things. The item count equals the list size. A bound holder shows the string at that position. A click reports that position's string to the listener.